The About screen's title and back-arrow icon are composable lambdas that the app's content-lambda dispatcher can't run. It only handles the Common screen's singletons, so those parts of About don't render. The dispatcher needs to cover the About screen's capture-less content lambdas too, so the page shows its title and back button.

ContentLambdaSwitch takes an index, casts the composer to UiComposer and the changed flags to an int, and switches on the index to call a static invoker. Today it imports and knows only ComposableSingletons$CommonKt, starting at case 7 with invokeDeleteConfirmTitle. The About screen's non-scoped singletons have no entries, so they never reach their invokers. I'll import ComposableSingletons$AboutScreenKt and add case 2 for invokeAboutTitle and case 3 for invokeBackIcon. Each one passes c and ch like the existing cases, and a short comment groups each class's cases.

The scoped switch, ScopedContentLambdaSwitch, takes the RowContentScope lambdas, the license text and close button, in the same effort. So these two plain Function2 lambdas belong here and not there. The indices must line up with what the singleton holder assigns. The scoped switch already reuses case 7 for CommonKt, so indices probably apply per switch, but the holder's numbering still needs a check. A test should confirm that indices 2 and 3 reach the title and icon invokers and that case 7 still goes to invokeDeleteConfirmTitle.